When the player reaches the tutorial trigger, the tutorial animation starts, but the player can keep walking during it and footsteps may keep playing. The player should be held still until the animation has fully run. Its sound, including a voice-over, should start and stop with it, so the tutorial isn't cut short or played over.

Today showTutorial stops the other animations and runs m_tutorialAnimation, but it leaves m_dx and m_dy as they were. In the update branch where m_pauseMoveTicks < 1, PlayerSprite still calls move() and translate, so the player slides off mid-tutorial. I want that branch to also wait while m_tutorialAnimation is running. When the tutorial starts, I'll zero the velocity and stop the footsteps sound. I'm tying this to the animation's own running state rather than a pause tick count, so the hold lasts exactly as long as the animation, whatever its length.

The layer plays "tutorial_in" on the trigger. Now it should also start a voice track and remember that a tutorial is active. Each update, once the animation has stopped, it clears that state, stops the voice and plays "tutorial_out". The test should place the player partway in, confirm the x position holds while the animation runs, and confirm that once the animation ends both the running state and the layer's tutorial state are cleared.